A few message constants in CommConstants have misspelled names ("REFESH" and "TITTLE"). Anyone using them has to type the typo, and searching for "refresh" or "title" misses them. The names should be spelled correctly, and their numeric values should stay as they are.

CommConstants holds int message codes: REFESH_DISPLAYMODEL is 8, GET_TITTLE_SUCCESS is 31 and GET_TITTLE_ERROR is 32. The names are misspelled. I'm correcting the spelling and keeping the values exactly as they are. Code probably compares these values in handler switch statements, so changing a number would quietly send messages to the wrong place. I'm not fixing the other oddity I noticed, CLOSE_PROGRESSDIALOG = 26 sitting out of numeric order, because that is a separate question.

A plain rename breaks every reference to the old identifiers. Keeping deprecated aliases would avoid that, but it would also keep the typo alive. I'll rename outright and update every user across the project in the same step. That means searching for REFESH_DISPLAYMODEL and GET_TITTLE_ in senders and handlers. Since these are compile-time constants, a full build is the real check: any reference I missed fails to compile. A small test could also confirm that the renamed constants still equal 8, 31 and 32.